In the JOpec9001 screen, the label fonts are built with bare integer styles: 2 for the field captions and 0 for the "gravado" checkbox. Nobody reading the form can tell at a glance that these mean italic and plain. The same magic numbers appear in font setup across other screens of the system.

We want every style argument to state its meaning by name. The form should look exactly as it does now, with italic captions and a plain checkbox. The code should be readable and consistent with the rest of the project's UI setup.

The form builds each field caption the same way: lblcodigo, lblemissora, lblautorizacao, lbltitulo, lbltempo_com, lbldata_inicio, lbllocalizacao, lblarquivo, lbldata_gravacao and lblquem_gravou. Each gets bounds, a blue foreground of Color(26, 32, 183) and then a Font("Dialog", 2, 12). The CheckGravado checkbox gets Font("Dialog", 0, 12). The second constructor argument is the style bitmask, so 2 is italic and 0 is plain. The bare numbers hide that. Anyone tweaking the look has to remember the constant values, and a typo such as 1 would quietly turn a caption bold.

The cause is purely a readability one. java.awt.Font already exposes PLAIN, BOLD and ITALIC as named static int fields, with PLAIN = 0 and ITALIC = 2. Replacing the literals with Font.ITALIC and Font.PLAIN produces identical Font objects, so the rendered screen does not change at all. I am not changing the family name "Dialog", the size 12, the colours or the bounds. Only the style argument moves from a literal to its constant.

I also considered a small helper or a shared font constant for the repeated caption style, since ten labels use the exact same italic 12-point Dialog font. That would reduce duplication, but it is a larger refactor. It would also diverge from the pattern used everywhere else, where each component sets its own font inline. The other screens being touched alongside this one follow the same literal-to-constant approach: JOpec9275, Opec0071, Botao_Direito_Tecnica_Opec0074 and JOpec0004. Some of those fully qualify as java.awt.Font.PLAIN because they construct java.awt.Font by its full name. In this file the code already refers to Font unqualified, so Font.ITALIC and Font.PLAIN resolve without any new import. I should still confirm the import of java.awt.Font, or a wildcard java.awt import, is present, though it must be for the existing constructor calls to compile.

Edge cases are minimal. I must map each literal correctly. The caption labels use 2, which must become ITALIC and not BOLD, and the checkbox uses 0, which becomes PLAIN. Mixing those up would be the only way to introduce a visible regression. I should also scan the rest of this class for any remaining numeric styles beyond the ones I've identified, such as buttons or table fonts further down. Leaving a few literals behind would undercut the point of the cleanup.

Beyond this file, the same cleanup is being applied to the other screens. Each replacement there is 0 to PLAIN. No behaviour, listener wiring or layout depends on the style value, so nothing else needs adjusting.

As for testing, there is little logic to pin down, but a lightweight check is possible. The caption labels, for example lblcodigo, should report getFont().isItalic() as true with size 12. CheckGravado should report isPlain(). Beyond that, opening the screen and confirming the captions still render italic and the checkbox plain is the meaningful verification. Since the constants equal the old literals, compilation plus a visual check should be enough to confirm nothing moved.